Several activities name fields and locals in ways that mislead readers. In the address-editing activity, the single address bean is called bList, as if it were a list, and the one request in getAddressInfo is called request1, though there is no second request. Similar misnamings exist elsewhere: a Message object called mList, a phone field called name, a comment field called mContext. These names make the code harder to follow and invite mistakes. The names should say what each thing holds, and behaviour must stay exactly as it is.

In this activity, the field bList holds one SinginBean. It is created in the setup code as an empty bean. In parseJson it is replaced only when the response status is a success and "result" parses as a JSON object. Its getContacts and getPhone values then fill mLinkman and mPhone. Nothing here treats it as a collection, so the name bList misleads anyone who reads it. The same goes for request1 in getAddressInfo: it is the only request built there, and the suffix suggests a sibling that does not exist.

I'll rename bList to addressBean, which says what it holds: the user's address record. I'll rename request1 to request, which matches the plain name the comment-publishing activity already uses for its request object. I'll also update the parseJson doc comment, since it names the field in prose and would otherwise go stale. I'm not renaming SinginBean itself or the activity class, even though both names are odd. They are types that other code probably refers to, and a rename there reaches further than a local cleanup should. The goal is clarity inside the class without touching anything outside it.

The same cleanup applies in sibling activities. The commission activity's arrayRequest is a JsonObjectPostRequest, not an array request, so it becomes request. In the message activity, mList becomes mMessage. In the password-reset activity, the EditText field name holds a phone number and becomes mPhone; its view id stays R.id.name. In the comment activity, mContext shadows the meaning of Android's Context and becomes mContent; its id R.id.context stays too. I'm leaving layout ids alone because changing them would mean editing the XML layouts as well.

Since these are pure renames of private fields and locals, behaviour must not change. The request URIs stay the same, and so do the parameter maps and the order in which contact and phone are set. The existing gap also stays: verify() fails until a province is picked again. Every reference to an old name has to be replaced, or the build breaks, so compiling is the main check. A quick manual pass is also worthwhile. Load an address and confirm that contact and phone still populate. Confirm that a failed parse still keeps the previous bean.